In the comment list, the highlighted message part of each entry is sometimes placed wrongly. When the message text also appears in the commenter's or replied-to user's name, the styling lands on the name instead of the actual message. The message at the end of each line should always be the part that gets styled, whatever the names contain.

Both branches build `content` as the name(s) followed by the message. For a reply it is username+"回复"+replayname+":"+msg, and for a plain comment it is user id+":"+msg. The span for the message is then found with content.indexOf(msg). indexOf returns the first occurrence, so if msg is a substring of a name, or msg is empty, the span starts inside the name. Because msg is always the last piece concatenated, its true start is simply content.length()-msg.length(). Computing it that way is exact and needs no searching. An empty msg then gives a zero-length span at the end instead of position 0. Switching to lastIndexOf would also work but is less direct.

The 回复 and ":" spans still use indexOf. A name containing ":" still misplaces that span, so the comment above the reply branch needs to say only those spans depend on first occurrence. A test should use a name that contains the message text and check that the message span covers the tail of the string.